Several generated data binding classes, including the documents fragment binding, refer to data binding types and methods through short, unclear names instead of the library's own public API. This makes them hard to read and probably unable to compile or link against the real data binding library. Each binding's bind and inflate should use the library's standard names while behaving exactly as before.

Right now DocumentsFragmentBinding.bind and inflate store a default component of type androidx.databinding.d_2, taken from f_2.a. They then call ViewDataBinding.c and ViewDataBinding.i with the layout id fragment_documents_app and a null component. Those names are unclear and probably do not match anything the data binding library exposes. I'm mapping them to the names their signatures suggest: DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(null, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, null). A broader rewrite would be tempting, but a straight rename keeps behaviour the same and keeps this class identical in shape to its siblings.

The local defaultComponent is still unused, and null is still what gets passed as the component. I'm keeping that as it is and not changing the semantics here. The same substitution has to happen in every other binding class: community item, about activity, downloads, timeline header, widget media, poll answer, auth provider and the others. That way no class is left on the old names. A test should check that bind on a view from fragment_documents_app returns a DocumentsFragmentBinding, and that inflate produces the same binding for that layout.